In EngineTest, the loop that finds the moon's horizontal extent in a rendered 480×720 frame reads the moon's colour field by reflection again for every one of the 480 columns. This is wasteful and makes the check harder to read. The colour should be read once per frame, with the same results.

The test sets the moon's age, draws one frame, then scans each column x from 0 to 479. For each column it counts pixels matching the moon colour and updates the leftmost and rightmost columns in ends. The colour argument is `(Integer) field(moon, "mColorMoon")`, which is evaluated inside the loop, so the reflective lookup and unboxing happen once per column. The value cannot change during the scan, since the moon has already been drawn and nothing in the loop touches it.

I'll read the field into a local int `colour` right after onDraw and pass that to count. Reading it after drawing, not before, matches the old behaviour in case onDraw sets the colour. The bounds logic, the initial ends of {480, -1}, and the count call stay the same, so the test's assertions don't change. The risk is low: the cast still fails the same way if the field is missing or null, just earlier. No other code or test needs to change.